In the file device list, the special entry whose deviceId is "-100" and the ordinary device rows sometimes swap appearance while scrolling or after the selection changes. A reused row can show another row's layout or keep a stray icon beside the name. Each row should always display its own correct look.

FileDeviceAdapter extends BaseAdapter but declares only one view type. ListView therefore treats every recycled convertView as fitting any position. The "-100" entry is probably rendered differently from real devices, so a view built for it can be handed back for a normal device, or the other way round. getView then reuses the holder and only restyles it. There is also a second leak. The selected and unselected branches set the background, the text colour and the icon, but nothing clears the compound drawables on mHoler.tvName. A drawable that was set for one row can stay on the view when it is recycled for another row.

I will report two view types, with getItemViewType returning 1 for the "-100" entry and 0 for the others, so ListView keeps a separate scrap pool for each. I prefer this to inspecting or re-inflating convertView by hand inside getView. Before the branches run, I will reset the drawables on tvName to null. The type values stay within 0 to getViewTypeCount() - 1. The check calls equals on deviceId, so it assumes deviceId is never null, and I should confirm that for every entry. To test it, I will scroll a list that mixes the "-100" entry with real devices and move the selection around. Each row should keep its own layout, and no row should keep a leftover name drawable.